The media session callback interface uses cryptic single-letter method names: `k` for deciding what a connecting controller is granted, and `a` for handling custom commands. Overriding or calling them is hard to read and easy to get wrong. Give them descriptive names and update every implementer and test.

The `MediaSessionCallback` interface currently exposes `k(session, controller)`, which returns a `SessionConnectionResult`, and `a(...)`, which answers custom commands and defaults to an `ImmediateFuture(-6)`. I'm renaming them to `onConnect` and `onCustomCommand`. While I'm in there, `PlayerMediaSession.a()` becomes `getPlayer()` and `ControllerInfo.a` becomes `packageName`, because those letters are just as opaque. This is purely a rename. Behaviour stays the same, and so do the `-6` default and the 10000 ms seek offsets.

Every override and call site has to follow, or the code won't compile. That covers `AudioNotificationProvider`, including the explicit `super<MediaSessionCallback>.a` call and the comment pointing to `a()`. It also covers `SessionImpl.onConnect`, `handleCommand` and `isSystemController`, plus both tests. In this test file, the `refuse` callback's override of `k` becomes `onConnect`. Its rejecting result stays as it is. I'm not adding new assertions, since compilation and the existing tests already cover the rename.